Several custom views read their XML attributes by raw numeric index into the obtained TypedArray, with comments explaining which number means what. If the attributes in a declare-styleable are added, removed or reordered, these views quietly read the wrong values. The views should read their attributes in a way that does not depend on declaration order.

Right now ExpandableTextView calls getInt(1, 3), getString(3), getString(2) and getColor(0, linkColor) on the ExpandableTextView TypedArray. A comment maps those positions to collapsed lines, show-more text, show-less text and link color. That mapping only holds as long as the declare-styleable keeps its current order. An edit there would make, say, the show-more string read as the link color, with no compile error. SymbolToolbar, DisplaySettingToggleView, WatchToggleButtonV2 and CustomPricePercentageChangeView have the same problem, so I'm fixing them all together.

The fix is to use the generated R.styleable constants, such as ExpandableTextView_expandableMaxCollapsedLines. aapt computes those from the declaration, so they stay right under reordering, and the index comments can go. I'm leaving the defaults alone: 3 lines, the show_more and show_less string fallbacks, and the blue link color. I still need to check that each attribute name matches what the styleable declares. A layout test that sets every attribute explicitly should confirm that each value lands in the right field.